When the pending-update Snackbar in the user program screen is dismissed by tapping its Update action, it does not come back, even if the update leaves changes unsent. The bar should reappear whenever something is still pending, so users are not left with unsent program changes and no prompt.

Today the onDismissed callback clears updatePendingSnackbar on every dismissal. It calls checkIfUpdatePending() again only when the event is DISMISS_EVENT_SWIPE. A tap on Update dismisses the bar with DISMISS_EVENT_ACTION, so nothing re-checks afterwards. If the update does not send everything, the bar stays gone until some other trigger calls the check. The EditTextDialog work fits this case: a dialog the system rebuilds now dismisses itself because its callback is lost, so an Update tap can end with nothing sent.

The simplest fix is to treat DISMISS_EVENT_ACTION like a swipe and call checkIfUpdatePending() for it too. I rely on checkIfUpdatePending() showing a fresh bar only when something is still pending, so a fully successful update should not bring the bar back. That is probably the case, but I should confirm it. I leave timeout and manual dismissals as they are. A test should pin two things: after an Update tap with changes still unsent, the bar shows again; after a successful Update, it does not.